The content block teaser views each call the shared appearance wrapper, the navigation model and the image view with different argument names. One uses model/innerColumn/tapHereDescription, another accessibilityLabel/accessibilityHint, a third usesPaddingStart. The same goes for the ContentNavigation fields. The how-to block should match the single, consistent parameter naming so every block reads the same and new blocks are easy to add.

Right now ContentBlockHowToView passes its model to ContentBlockAppearanceView as `model` and its body as `innerColumn`. The "tap to expand" string goes in as `tapHereDescription`. It builds a ContentNavigation with contentId, navigationTitle, contentType, contentBlockIndex and title, and calls ContentImageView with `media`. The recipe and feature story views use yet other names for the same concepts, for example slug, linkType and titleText. These calls have drifted apart, and the consolidated signatures expect one set: appearance, onClick, contentDescription, clickLabel, content. For navigation that set is id, name, contentAlias, type, index and ctaText, and ContentImageView now takes `image`. I'm renaming the named arguments in this view to match rather than adding adapters or overloads, because overloads would preserve the inconsistency the change is meant to remove.

The values stay the same. The title still feeds both name and ctaText. The link type is still HowTo and the description is still "how to" plus the title. Layout and the 24.dp/60.dp insets are untouched. Sibling views (recipe, feature story) need the same renames, and the new gallery story uses the same names, so everything compiles against the shared signatures. A test should check that tapping the how-to block emits a ContentNavigation carrying contentId, alias, HowTo type and index, and that the accessibility description and click label remain intact.